Logging calls across the app go through a helper in com.umeng.analytics.util.widget2 that is named A, with methods b, c and d. When you read a call site like A.b(TAG, ...) or A.d(TAG, ...), you can't tell whether it records an error or an info message, or whether it takes an exception. This slows down debugging, for example in the 2x2 S01 widget style holder's setAttrForRemoveViews. The logging helper and its methods should have names that state their purpose. Every caller should use those names, and the logged messages and behaviour should stay exactly the same.

In WidgetStyleHolderBy2x2S01, setAttrForRemoveViews logs through A. It calls A.d after resolving a resource name from a full id, with the package name, request code, size style and layout style. It calls A.b in three catch blocks that report e.message: err1, err2, and the icon-loading failure. Elsewhere, A.c takes a throwable as a third argument. The pattern across call sites is d for info, b for error, and c for error with a throwable. Nothing in the names says this, and that is the whole problem.

I'm renaming the helper class rather than wrapping it. A thin wrapper over A would leave two ways to log, and the opaque class would still be there. I'm renaming the type to DebugLog and its methods to info, error and errorWithThrowable. This touches every importer, including the HomeFragment config loader, the KcbCourseView guide check, the Kcb DAOs, the VipOpenFragment item view reporting, the tools and UGC widget fragments, and the time clock widgets. The same package has a date helper l whose method i gives the English weekday. It becomes DateUtil.getEnglishWeekday, and the time clock 2x2 style 02 widget needs that. Java callers such as KcbCourseDao need the same renames, and I still need to check that no reflection or keep rule refers to the old names.

Behaviour must not change. Each call keeps its TAG, its message text and its throwable argument, and calls that are guarded by AppConstants.isDebug stay guarded. For this file, a test or a careful check should show that the failure messages for err1, err2 and icon loading still go to the error level and the resName message still goes to info. The build should compile with no remaining references to the old A.